The image scaling helpers in ImageUtil always recycle the bitmap passed in. When the scale works out to 1 (zoomImage with a ratio of 1, or a target size equal to the current size), the returned bitmap can be the very same object, so callers receive an already-recycled bitmap and crash when they draw it. Scaling by an identity factor should hand back a usable bitmap.

Both zoomImage and the width/height variant build a Matrix, call Bitmap.createBitmap on the full source with that matrix, and then unconditionally call recycle() on the source. Bitmap.createBitmap is allowed to return the source instance itself when the requested region is the whole bitmap and the matrix does no transform. A zoomRadio of 1, or newWidth/newHeight equal to oldW/oldH, hits exactly that case. We then recycle the object we are about to return. The caller follows the documented contract and uses only the returned bitmap, and it still fails.

The fix I prefer is to compare identities and recycle the source only when resizedBitmap != bitmap. Another option is to skip the call when the scale factors are 1. That guesses at the platform's rules for returning the same instance, while the identity check covers whatever the platform decides. I'll also update both comments to say the source is recycled unless it is the one returned. Callers that keep a reference to the source and use it after scaling are still wrong, and those call sites probably need a look. A test should scale a bitmap by 1 and to its own size, then assert the result is not recycled. It should also check that a real resize still recycles the source.